The help screens such as ReportsInfoScreen still type their forward target as the navigation Destination and build it with ForwardTarget. The shared UI components type is now the common currency for this. The screens should accept and build that type so they line up with HelpPage and the rest of the help package.

Today each help screen takes a Destination and a title resource id and passes both to HelpPage. Its static shared instance wraps a ControllerAction in a ForwardTarget. ReportsInfoScreen, for example, points at the "info" action under "with_reports" with title id 2132020132. The move is to the UiComponents type from app.ui.common2, with Forward as the wrapper around the ControllerAction. So the constructor parameter, the import and the wrapper construction all change, while the controller, action and resource ids stay exactly as they are.

I am keeping the per-screen constructor signature rather than collapsing the screens into factory calls on HelpPage. That keeps the change mechanical and identical across the sibling screens: IxteVikLp, NewContact, DoctorIndex, UseCouponCode and the rest. I still need to check that HelpPage's constructor now takes UiComponents, that Forward is resolvable from app.help, and that no caller still passes a Destination. A test should pin down that each instance forwards to the same controller/action pair and keeps the same title id as before.